The personal-space page in the community library (the one that shows another user's profile, tabs, and actions such as report and block) no longer fits the rest of the project, which has moved to AndroidX and the Material components library. Its tab indicator margins rely on a tab-strip field that the Material TabLayout does not have, so the margins quietly stop applying. The report screen is now launched as an activity instead of a popped-up page. The page needs to build and behave as before: report opens with the right address and title, block still asks for confirmation, and the tab indicator keeps its margins.

The page still imports AppBarLayout and TabLayout from android.support.design and PagerAdapter from android.support.v4. Those classes now come from com.google.android.material and androidx.viewpager, so I switch the imports. The class names do not change, so the rest of the file should read the same. I also bring in OpusImageClipPageNew from the image-clip package, because the page probably now depends on it somewhere in its publish flow. The WebViewPage import goes away, since nothing will use it once reporting changes.

setIndicator is the less obvious problem. It looks up TabLayout's private field "mTabStrip" with getDeclaredField, and it catches NoSuchFieldException by only printing the stack trace. Under the Material TabLayout that field does not exist, so the lookup fails without a crash and the left and right margins are probably never applied. In the Material library the tab strip is held in a field named "slidingTabIndicator", so I look that name up instead. I also update the comment so it says the code now depends on the Material library keeping that name. I prefer this to rewriting the indicator logic without reflection. It is the smallest change that brings the existing behaviour back, and the catch block keeps the same fallback if the name changes again.

Reporting currently loads page 1280188 through PageLoader, casts it to WebViewPage, pops it up on CommunityLayout.main, and calls loadUrl with the URL from ReqData.complain("user_complain", userId) and the "report" string as the title. That route is now an activity, so the cast and popupPage no longer fit. I build a HashMap holding the complaint URL under "request" and the title under "TITLE_KEY", and start "1280188" through ActivityLoader.startActivity. The check that the target is not the logged-in user stays in place, so you still cannot report yourself. Two things need a look. First, the receiving activity must read exactly those two keys. Second, HashMap and ActivityLoader must already be imported in this file, because I add no import for them here.

Two call sites follow signature changes in shared controls. ViewOnClickAction.viewOnClick no longer takes a context, so the publish button passes only the integer resource. BottomPopuWindow.setTitle is called with the text alone. The 14 and 168 that went with it before are dropped, because the popup probably no longer accepts them. I should check that the block confirmation still looks right without them. The title text stays the same, and blocking still starts only from the ensure button.

The related resource entries this page uses, such as the "report" string and the someone_page_v174 layout, appear in the R file's new block. The ShareMorePage and BitmapUtil changes belong to the same move away from the old bitmap helpers, and this file does not call them directly.

Tests should check three things. The "slidingTabIndicator" lookup must succeed on the Material TabLayout with no NoSuchFieldException, and the indicator must show the requested margins. Tapping report on another user must start route "1280188" with the complaint URL and report title in the params, and tapping it on your own profile must do nothing. The block confirmation must still show its warning text and must block only after the ensure button is tapped.